From a match's detail screen, there is currently no way to find the live video and radio streams for that match. Users should be able to open a list of the available streams over the match screen, and pressing back should close the list and return them to the match.

MatchDetailActivity hosts the match detail UI through MatchDetailFragment and helpers such as setTabIndex and the home/away name lookups. Nothing in it presents streams. There is probably a LiveStreamsFragment elsewhere in the app that lists live video and radio. What is missing is a public entry point, so that a button in the detail fragment can ask the activity to show that list. I'll add showWatchListenOptions, which adds the fragment to android.R.id.content and puts it on the back stack.

I'm using add rather than replace so the match fragment keeps its state underneath, including the selected tab, and back simply pops the overlay. Because the fragment sits on top, it needs an opaque, clickable root so touches don't reach the match screen. That still needs a look. The button that calls this method also has to be wired up. A test should check that calling the method shows the stream list and that pressing back removes it and leaves the match detail as it was.